The safe-parcel field writers that every parcelable in the app uses live in a helper named for Compose, even though they have nothing to do with Compose and only write ids, headers and values into a Parcel. The header calls are also named "beginObjectHeader" and "finishObjectHeader", although they open and close any length-prefixed field. This makes the code harder to find and read. The writers should sit in a general utility home with plain names, and every parcelable should use them there. The bytes each class writes must stay exactly the same, so existing readers keep working.

Today writeToParcel here calls ComposeParcelUtils.beginObjectHeader(parcel, 20293) and keeps the returned position. It then writes status, label, description and count under ids 2 to 5, the points array under 6, the nested parcelables under 7 to 15, and payload, flagged and score under 16 to 18. It closes with finishObjectHeader. BarcodeParcel, ParcelableConfig and MediaRequestParcel follow the same pattern. Nothing is broken. The problem is where the helpers sit and what they are called. A class named for Compose is an odd place to look for Parcel serialization, and "object header" undersells a routine that nullable writers like writeBinder, writeBundle and writeByteArray also use for their own fields.

I am moving the writers, unchanged, into a small final class in app.util with a private constructor, and renaming the pair to beginHeader and finishHeader. The code suggests two other routes. I could keep ComposeParcelUtils as a thin delegate, or rename only the class and keep the old method names. A delegate leaves two entry points and the misleading name in place. Keeping the old names keeps the confusion about what a header is. A plain move plus rename with every call site updated is simpler. Because the method bodies stay as they are, the bytes stay the same: a 0xFFFF high half with a length placeholder that finishHeader fills in, fixed-size fields carrying their size in the high half, and nulls writing nothing at all.

The main risk is the field order and ids. In this class payload is written after the nested parcelables so it keeps id 16, and the rewrite must not reorder anything or change any id or the 20293 passed to beginHeader. Each call site needs the new name, and probably an import if the class is not in app.util. The same goes for the other parcelables using these helpers, beyond the three I know about. I still need to check whether ComposeParcelUtils holds anything else that should stay, or whether it can go once nothing references it. The comments in these methods still name finishObjectHeader, which needs a look.

A test should write a fully populated ImageDetectionParcel and a BarcodeParcel and compare the bytes with what the old helpers produced. It should also cover cases with null label, payload and nested objects, so that absent fields stay absent. Reading each one back through the existing reader should give equal field values, including score as a double under id 18 and flagged as the int 1 or 0.